In RecommendAdapter, the feed-ad loading path compares and sets the ad entry's status using the bare numbers 6 and 1. Anyone reading it has to guess what those states mean. It should use the named ad-status values so the intent is readable and stays in step with the status definitions.

Before calling adHelper.loadItemAd, the adapter returns early if the item isn't handled. Otherwise it sets entryItem.status to 1 unless the status is already 6. The comment only repeats the numbers. Judging by the surrounding flow, 6 probably means an ad loaded successfully and is being refreshed, and 1 means a load is in progress. FeedAdEntity probably defines these states as LOAD_AD_SUCCESS_UPDATING and LOAD_AD_ING, and I still need to confirm those constants hold exactly 6 and 1. Using them ties this code to the real definitions instead of values that could silently drift.

The behaviour must not change. The condition stays "not equal to the updating state", and every other state, including failure or idle, becomes loading. I'll rewrite the comment in terms of the names. Other places that compare status against raw numbers are worth checking, but this edit touches only this spot. A test should pin down two cases: an entry in the updating state keeps it when load starts, and any other entry moves to loading.